The leave screens for a child have no automated coverage: listing leaves, marking them on the calendar, and adding, modifying and deleting them. The add-leave screen's save call also uses misleading argument names, such as a trip-family id for a student. Both should be fixed so regressions in applying for leave get caught.

Right now `setDate` in `AddLeaveFragment` assigns `dateTimePickerDialog.startTerm` as a property. The apply handler calls `mMainViewModel.saveLeave` with `getStartDate`, `getEndDate`, `description` and `tripFamilyId`. Those names say little about the request: the last one is really the child's `studentId`, and the text is the leave's reason. I'm renaming the view model's parameters to `fromDate`, `toDate`, `reason` and `studentId`, and this call site has to follow. Keeping named arguments makes each value's mapping obvious and guards against swapping the two dates. The picker's start term moves to `setStartTerm`, so I need to check `DateTimePickerDialog` for the matching setter and update any other callers.

For coverage I'm adding a Robolectric leave test. It opens the leave card, adds a leave by tapping the first and third day of next month, and expects "3 Days", a "Leave added" toast and a "3 Days Application" row. The calendar helpers `all()`, `days()` and `View.text()` move out of `HistoryTest` into shared test code so both tests can use them.